The app can crash when a university list load fails, or returns an unsuccessful response, after the user has already left the screen. The error toast is then built with no host activity. A late network result should be ignored quietly instead of taking down the app.

UniversityLoadCallback handles the result of loading the college list. When the response is null, or is not successful, and this is not a refresh, it calls Toast.makeText with fragment.getActivity(). The load is asynchronous, so the fragment may already be detached when the callback runs. In that case getActivity() returns null, and making a toast with a null context throws. The refresh branch only calls fragment.showNoNetwork(true). I assume that method is fine when detached, but it probably deserves a look.

The smallest fix is to guard each of the two toast branches so they only run when getActivity() is non-null. If the activity is gone, nothing is shown, because no user is there to see it. I could bail out early at the top of the callback instead. But the success branch may depend on its own state, so I'm keeping the change local to the toasts. A test should complete a failed or unsuccessful non-refresh load while the fragment's activity is null, and confirm there is no crash and no toast.